On the PIN setup screen, a successful token refresh does not reliably send the entered PIN to the server. Also, when fingerprint permission is missing, the screen navigates on but still goes into fingerprint setup. The PIN should be saved once, and navigation should happen once.

When the "getToken" response succeeds, the handler calls setUpPin() again instead of submitting the PIN. setUpPin() is probably the screen's own entry point, and it likely re-runs its checks and the token step rather than posting the PIN. If so, the PIN may never reach the server, or the flow may loop. I will call apiCallSetUpPin directly with OFAApplication.getInstance().getContactId(), strPinRetype and strPin, which the screen already holds. I keep the argument order the method expects, retype before PIN. I will not duplicate the request logic, and the JobScheduler scheduling that follows stays as it is.

In the later success branch, a missing USE_FINGERPRINT permission calls navigateView(). A separate if then still enters the SDK >= 23 block and fetches KeyguardManager and FingerprintManager. That can start fingerprint handling after navigation, or navigate twice. Making that block an else-if ties the two paths together. A test should check two things: after a successful token response, the server's login record holds the entered PIN; without fingerprint permission, the screen navigates exactly once.